In StoreScannerActivity, the header view setup casts the results of findViewById to TextView even though the generic return type already makes those casts unnecessary. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the header layout R.layout.fragment_storage_head is inflated with a null parent, and then mTvProgress and mTvTotalSize are assigned by calling mHeadView.findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the two casts and keep everything else unchanged, including the cleans_backs click listener that calls finish().

Inference yields TextView only because both fields are probably declared as TextView. I should check their declarations, because if either is wider, such as View, the inferred type changes, and later TextView calls on it would stop compiling. The ids stay the same, so runtime behaviour should not change. If the layout ever held a non-TextView under those ids, it would still fail at assignment, just as it does now. No test needs to change; a successful build and a quick check that the progress and total-size text still update is enough.